The user center flags the VIP as "expired" for the footprint list at the wrong time. It is set when the member has an active VIP with an expiry date, not when the VIP has actually expired. Once set, it never clears on later refreshes. The footprint list should get the real expired state from each user-info update. The saved nickname should also sit under the "nickName" preference key.

Today `updateUserInfo` sets `vipExpired = true` only in the status-2 branch. That branch shows an expiry date with "到期>" for a still-valid membership. The status-1 branch, which shows "已到期>", never touches the flag. Nothing resets it either: not the other statuses, not the null-data path. So after one load with status 2, the flag stays true for the fragment's whole life and is passed on when the footprint list opens. The comment next to it states this stickiness. I want the flag to follow the data of the latest update. So I reset it to false at the very top of `updateUserInfo`, before the `data != null` check, and set it true only in the status-1 branch. Clearing it in every other branch would also work, but that is easy to forget when someone adds a new status. A single reset at the top also covers null data and a missing `getVipInfo()`.

In the same method I store the nickname with the literal key "nickName" rather than `SdkConstant.nickName`. The readers of that preference probably expect "nickName", but I still need to confirm that against the other code that reads it. Tests should pin down four things. Status 1 yields true. Status 2 yields false. A refresh from status 1 to status 2 returns the flag to false. Null data leaves it false. A test should also check that the nickname is saved under "nickName".